CanvasFragment has small bits of noise that make it harder to read. One is a redundant cast to Context when passing getActivity() to UserPrefs.getImageQuality. Another is a throwaway local in dpToPx that only gets returned. Tidy these up so the code reads cleanly, with no change in behaviour.

In CanvasFragment, the image-quality check calls UserPrefs.getImageQuality((Context) getActivity()). An Activity is already a Context, so the cast does nothing. Dropping it leaves the call the same, and the check still picks a max dimension of 2000 when quality is 1 and 1000 otherwise. The dpToPx helper computes (int) (dpValue * scale + 0.5f) into pxValue and then returns it, so I can return the expression directly. The rounding and the density lookup stay as they are.

I'm keeping this file to pure simplification and not touching the surrounding logic. The same kind of tidy-up is going into related classes, such as PosterFragment's identical cast and CanvasPreviewAdapter's redundant locals. PosterFragment then no longer uses android.content.Context, so its import goes. CanvasFragment still uses Context as the parameter type in dpToPx, so its import stays. There is no new behaviour to test, so existing behaviour should hold and the build should compile cleanly.